DeckFeedActivity's subscriber index entry still registers a sticky onMessageEvent handler for CardGroups2. DeckFeedActivity should no longer be subscribed to CardGroups2 at all. The index should describe exactly the handlers the activity actually has. Otherwise a stale entry can fail at registration or deliver a sticky CardGroups2 the activity no longer wants. Sticky EmptyEvent delivery and the other handlers must keep working.

The GarriLio index declares DeckFeedActivity with an onMessageEvent(CardGroups2) entry, marked ThreadMode.MAIN, priority 0 and sticky. Because it is sticky, any CardGroups2 posted before registration is handed over as soon as the activity registers. The activity no longer handles CardGroups2, so I drop that SubscriberMethodInfo and keep the rest of the DeckFeedActivity array as it is. I could instead keep a no-op handler in the activity so the entry stays valid, but that leaves a sticky delivery with no purpose. Removing the entry is cleaner. The import of app.media.CardGroups2 then becomes unused in this file, so it goes too. The comment above the entry says CardGroups2 and EmptyEvent are sticky, so I change it to mention only EmptyEvent. The remarks about deletePostEvent, failedToDeletePost and IdTextPair/TagHolder fan-out stay.

I still need to check whether any other subscriber in the project consumes CardGroups2. If none does, a posted sticky CardGroups2 just sits in the bus. A test should register DeckFeedActivity using the index and confirm registration works. It should also confirm that a sticky CardGroups2 is not delivered to it, while a sticky EmptyEvent still is.